Two methods in the GCM helper class carry a boolean local that exists only to be returned at the end. These are checkPlayServices and the method called at onCreate timing that starts the registration service. The extra state makes simple control flow harder to read. The wanted outcome is the same results and side effects, with the methods returning their answers directly.

Right now checkPlayServices sets res to true and changes it to false when the result code isn't ConnectionResult.SUCCESS. That happens after it either shows the error dialog for a user-resolvable error or logs that the device is not supported and finishes the activity. The onCreate-timing method fills in result the same way around checkPlayServices, and it starts RegistrationIntentService only on success. Neither variable does anything beyond carrying a value to the single return, so I'll replace them with early returns. It's a pure readability cleanup. An if/else with two returns would also work, but a guard-style return false inside the failure branch followed by return true reads more naturally.

The order of side effects has to stay exactly as it is. The dialog is shown, or the activity is finished, before returning false. The nativeClassL/nativeClassH split still runs first, and startService happens before returning true. No callers need to change. A test should confirm that the success path starts the service and returns true. It should also confirm that both failure branches return false and show the dialog or finish the activity.